The icon loader in InstallerFrame puts the decoded image into a local variable and then returns that variable straight away. It also keeps an import used only for that variable. This is small clutter. The method should return the read result directly, and the unused import should go, with no change in behaviour.

Right now the icon loader opens "/melnetra-installer/icon.png" as a stream. It returns null when the stream is missing, reads the stream through ImageIO.read into a BufferedImage local, and returns that local. Any exception is caught and turned into null. The local adds nothing. It is assigned once and returned on the next line, and it is the only reason java.awt.image.BufferedImage is imported at the top of the file. Once the local goes, the import has to go as well, or it becomes an unused import.

I return ImageIO.read(in) directly and keep the try-with-resources, the null check and the catch exactly as they are. The stream still closes after the read. ImageIO.read can itself return null for data it cannot decode, and that null still passes through unchanged. The method's declared return type stays whatever it is now, so callers need no change. A test only needs to confirm that a present icon still loads and that a missing resource still yields null.